On the agency map screen, the agency's call item does nothing, so a user can't phone the agency from the map. Tapping it should dial the agency's number and record the call as a lead for the agency, the same way the call sheet already does.

Right now the three-argument constructor of CallAdvertiserPresenter, used by the agency map, only stashes its arguments. The callback goes into trackingInfo, the search tracker into agencyRepository, and the chat navigator into contactsRepository. None of these is something that can dial or record a call, so the map's presenter can't call. I'll delegate to the primary constructor the call sheet uses. It gets a PhoneActionHandler built from the callback, which is the attached map fragment, a delegate from CursorUtils.createTaggedDelegate(), and an indexer from ComposerUtils.createIndexer on the fragment's context. The map's presenter then calls exactly as the call sheet's does. The tracker and chat navigator arguments go unused, so they need the suppression. The cast and requireContext() assume the fragment is attached, and the kdoc should say so.

Other pieces have to change too. The fragment needs a click listener on the new callButton binding. ContactArguments should mark professional advertisers as agencies so the lead carries the agencyId. The test should click agency_map_call_button with telephony enabled. It should then check for a "call" lead with agencyId 502 and the phone number, and an ACTION_DIAL intent to that number. The message form should still send an "agency" lead.